The reward text builder in RewardResult takes two parameters with unclear names, `tiext1` (apparently a typo) and `text3`. A reader cannot tell which one goes after the day count and which one joins the vip and car parts. The parameters should be renamed for what they do, and the doc comment with them. Behaviour stays exactly the same.

`getRewardMsg` clears `rewardMsg`. It then builds the vip part as `vipDays` plus the first parameter plus `vipName`, but only when `Integer.parseInt(vipDays)` is greater than zero. It builds the car part the same way from `carDays` and `carName`. The second parameter goes between the two parts only when the vip part is non-empty. The names `tiext1` and `text3` say nothing about these roles, and the Javadoc repeats them, so the example in it is also opaque. I'm renaming them to `daysText` and `separator` and updating the comment to match. The parameter order and types stay the same, so callers pass the same arguments and need no change. Positional Java callers don't depend on parameter names.

The string concatenation, the zero-or-negative skip, the `NumberFormatException` on non-numeric days, and the overwrite of any value set through `setRewardMsg` all stay as they are. A test should pin down the output for vip-only, car-only and both-present cases. It should check that the separator appears only in the both-present case, so the rename clearly changes nothing.